Deleting every node of a diagram for a large library is very slow. Each node removal scans every edge in the graph, so clearing a dense graph with thousands of nodes and tens of thousands of edges stalls the editor. Deleting a selection like this should finish quickly.

When the graph removes a node, it collects the attached edges by iterating over getEdges() and keeping each edge whose tail or head is that node. The work is therefore proportional to the total edge count for every node removed. Deleting all nodes of a dense library diagram costs nodes times edges, which is far too slow. The graph already keeps a child-index relation between nodes and can return the edges for an index pair through getEdges(from, to). So I can walk the nodes instead. For each node n, I take the edges from n to the removed node when n.hasChild(index), and the edges from the removed node to n when node.hasChild(n's index). That costs work per node rather than per edge.

Self-loops are the edge case to watch. When n is the node itself, the first check already picks up its loop edges, so I skip the second check in that case to avoid collecting them twice. Parallel edges come back together from the index-pair lookup. The test should build a dense graph with many and looping edges, select all nodes, and call deleteSelected. It should check that this finishes within a generous time bound and that no nodes or edges remain.